The correct-location screen's map click handler reaches the activity's marker drawing and address lookup through static pass-through helpers. The click listener should call the activity's own behaviour directly, so this code is simpler to follow, while clicking the map works exactly as before.

Today a map click stores the tapped latitude and longitude on the activity. It then draws the marker with null address and POI through CorrectLocationActivity.addMarkerAtLocation(activity, ...). If the network is down it shows a load failure. Otherwise it builds a LatLonPoint and calls CorrectLocationActivity.startAddressSearch(activity, ...). The static helpers probably exist only because addMarkerAt and searchAddress are private.

The listener already writes activity.latitude and activity.marker, so it is probably in the same package. Making those two methods package-private lets it call activity.addMarkerAt and activity.searchAddress directly. That is cleaner than keeping a static wrapper for each private method. The search listener and error callback need the same switch, with handleCorrectResponse widened in the same way. After that I still need to check whether the static helpers have other callers before removing them.

The behaviour must not change: the returned marker is still assigned, the null strings are still passed, and the offline branch is untouched. A test should check that an offline click still moves the marker and that an online click requests a search for exactly the tapped point.